On the login bootstrap screen, the "tap to continue" label is hard to read while it is disabled. It is drawn as the login primary color at very low opacity, so it almost disappears on the light background. The disabled label should stay clearly readable while still looking inactive.

The enableTapToContinue binding adapter, initTapButton, sets the label to R.color.color_login_primary when status is true. When status is false it passes the same color through UtilColor.getColorWithAlpha at 0.2f. At 20% alpha the text fades into the light background, so users cannot see the prompt while it is waiting. Raising the alpha would still tie the waiting look to the primary color and to whatever sits behind the label. A fixed dark grey resource is easier to reason about and to adjust for theming.

I'll point the false branch at a new color resource, login_bootstrap_waiting_text. That resource has to be defined in the colors file, and any night or variant resource folders need a look. The UtilColor import becomes unused here and goes away, and the comment gets updated to match. A test should check that status true yields color_login_primary and status false yields the waiting color with no alpha applied.